ListResultNotifier only works when it is handed a TokenFlowState, because it reaches into that object's captured list callback. It should be able to post a result and list to any two-argument callback, matching the other dispatchers, so callers can supply a plain function.

Today ListResultNotifier stores a TokenFlowState and, when invoked, calls flow.val$listCallback.invoke(result, list) before returning Unit.INSTANCE. That ties a small UI-thread hop to one flow class and to an oddly named captured field. The sibling dispatchers are moving the same way in this change: ResultListDispatcher, ResultPoster and CharacterResultNotifier now hold a Function1, Function2 or Function3 and invoke it directly. I'll type the field and constructor parameter as kotlin.jvm.functions.Function2 and call flow.invoke(result, list). I could have added an interface on TokenFlowState, but taking the callback itself is simpler and matches the siblings.

Every place that builds a ListResultNotifier, probably inside TokenFlowState, has to pass the list callback instead of the state object. That still needs checking. Because the field stays raw, a wrongly typed callback would only fail when called. A test should build the notifier with a recording Function2, invoke it, and check that it receives the same result and list once and that Unit comes back.